The listener classes in this package reach into FontSizeFragment's host context, item list, item builder and selection-changed flag directly. They should go through one consistent set of package-level entry points, matching the naming the other more-menu fragments now use. Callers should then look the same no matter which fragment they work against.

FontSizeFragment keeps its state in plain fields: `activity`, `items`, and the `postEvent` flag. It also has a `buildItems(context)` method. Helpers in the package, such as click and refresh listeners, probably touch these directly. The sibling fragments are moving to static accessors named `getHostContext`, `getItems`, `callBuildMenuItems`, plus setters. CoursesFragment already has these names, and RefreshCallback is switching to them. LanguageMenuFragment gets the same shape. So I add matching static methods here. `getHostContext` returns `activity`, `getItems` returns `items`, `callBuildMenuItems` delegates to `buildItems`, and `setSelectionChanged` writes `postEvent`. Static methods that take the fragment keep call sites uniform with the other fragments. Instance getters would break that pattern.

These are pure pass-throughs, so the fragment's behaviour doesn't change. `getItems` hands back the live list, not a copy, so a refresh that clears and refills it still updates the adapter's data. Any listener that reads these fields directly still needs a look, and should probably be moved over to the accessors. A test should check that each accessor reads or writes the same field or method it wraps, and that a refresh through `callBuildMenuItems` gives the same items as calling `buildItems` directly.